When loading an item fails, the error handler passed to the load subscription is an opaque shared helper (h1.g_2.k). Failures should be visible through a plain, readable handler that prints the stack trace. This keeps error behaviour easy to follow and the same across the click listeners.

ItemLoadClickListener runs its load work on the io scheduler and observes on the main thread. It subscribes with four arguments: a c_2 consumer for success, h1.g_2.k for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. What h1.g_2.k does is unclear from its name. Depending on it ties this listener to a shared helper class that the related listeners are also moving away from. RenameClickListener is getting the same cleanup, with h1.e_2.k and h1.f_2.l swapped for an explicit printStackTrace consumer and EMPTY_ACTION.

I'll pass Throwable::printStackTrace cast to io.reactivex.functions.Consumer<Throwable>. The cast makes the intended functional interface explicit at that argument position. Completion and subscription handlers stay as they are. Before dropping it, I still need to check whether h1.g_2.k did anything beyond logging. I also need to check whether anything else still references it. A test should drive the mapping step to throw and assert that the subscription does not crash the app and the success consumer is not called.